Several activities and adapters still cast the result of findViewById explicitly, for example (ImageView) and (RelativeLayout) in the wallpaper pager screen. These casts are redundant on current Android APIs. They clutter the code and trigger lint warnings. Drop them across the project so view lookups read cleanly.

In Ios_WallpaperViewPagerActivity.onCreate, backButton is assigned through an explicit (ImageView) cast and wallLayout through a (RelativeLayout) cast. The neighbouring lookups for adsLayout, pager, wallpaperButton and shareButton already call findViewById bare. findViewById is generic in its return type, so the compiler infers the target from the field's declared type. That makes the casts noise, and the file is inconsistent with itself. Removing them does not change behaviour: the inferred cast still happens at the assignment, and a wrong layout type would fail much as before.

The same pattern shows up elsewhere, in Ios_WallpaperActivity, Ios_CreateQuotesActivity, AssetPagerAdapter and Ios_MainActivity, so I'm sweeping all of them rather than fixing one file. One edge case: inference needs a concrete target type. Call sites that chain a method directly on the result would need a look. The assignments here all go to typed fields or locals, so they're fine. No test is really needed beyond a successful compile and a smoke run of each screen.